After a search filters or clears the sound list, tapping play on a row can act on the wrong sound or show the wrong play/pause state. The list keeps pointing at a position from the old list. After any filter change, the next tap on a row should play that row's sound.

Right now selectedPosition in SoundListAdapter holds the index of the playing row, with -1 meaning none. That index is into the visible list. The filter method rebuilds the visible list and calls notifyDataSetChanged, but it never touches selectedPosition. Its own comment admits that filtering can shift what it points at. So after a query, index 0 may name a different sound than the one playing. A tap there is then probably treated as a tap on the already-selected row, which toggles pause or shows the wrong icon instead of starting the tapped sound.

I could try to remap the index by finding the playing item in the new list. But the existing comment says rows cannot be matched between the old and new lists, which is why the whole list is redrawn. The simplest correct fix is to reset selectedPosition to -1 just before notifyDataSetChanged, so no row looks selected after a filter. I will update the field's comment to match. Whether playback itself should stop when the highlight clears still needs a look in the listener code.

A test should search for "d4", tap row 0 and check that it plays. It should then clear the query, tap row 0 again and check that it plays too.